Our proto model classes, including PB_Lamp_Homework$LoadLampHomeworkReq, tag their fields with app.sdk.rpc.proto.ProtoField. The proto layer the app uses probably reads a different field annotation, so these messages would encode and decode wrongly. Every class should use that annotation, with unchanged field ids.

Right now each field in LoadLampHomeworkReq carries @ProtoField with an explicit id. homeworkId, sourceType, needAllTypeManualCorrectionInfo, state and needAllStateManualCorrectionInfo use ids 1 to 5, and baseReq uses id 255. The same holds across the other proto classes: PB_Base$BaseError, the PB_Stroke types, the bookmark items and others. My guess is that the serializer looks for f.b.e0.p.e and not ProtoField, so these ids are never seen. I'd rather switch the annotation in every class than add a shim that accepts both types. A single annotation type is simpler, and a mixed state would leave some messages only partly mapped.

The ids have to stay exactly as they are, including the unusual 255 on baseReq. The @SerializedName("BaseReq") Gson name stays as it is too. Since other proto classes are changing along with this one, I still need to search for any remaining uses of ProtoField. A test should round-trip LoadLampHomeworkReq and check that ids 1–5 and 255 map to the right fields. It should also confirm that unset primitives come back as 0 or false.